The list adapters still cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. These casts are redundant clutter that lint flags. I want them gone from the withdrawals record adapter and the other adapters so view lookups read cleanly, while the behaviour stays exactly the same.

In `WithdrawalsRecordAdapter.getView`, when `convertView` is null I inflate `withdrawals_record_list_item`. I then fill the `ViewHolder` fields `settled`, `waitReviewed`, `statusFail`, `time` and `money` by calling `findViewById` and casting each result to `TextView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them leaves the same lookups, the same IDs and the same `setTag` call. If a layout ID ever pointed at the wrong widget type, the failure would still be a runtime `ClassCastException` at the assignment.

I am only touching the explicit casts on `findViewById` results. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. The same cleanup applies across the sibling adapters, including the `RecyclerView` holder inside `MemberGroupManageAdapter`. No test pins new behaviour. A build plus a quick look at each list is enough.